Some local names in this settings screen are misspelled or unclear, and they make the code harder to read. The user manager local in initData is spelled "userManger". The byte-count parameter of formatFileSize is the cryptic "fileS". In the RemoteCallback, the first parameter of onRemoteCallback is called "type", even though the switch compares it against NetCommand values, which are commands. These names should be corrected or made descriptive so readers understand what each value holds. Behaviour must not change at all: the same version text, user info lookup, size strings and callback handling.

Three names in this class mislead the reader. In initData, the local holding the result of UserManager.getInstance is spelled "userManger", and it is used once to call getUserInfo. In formatFileSize, the parameter "fileS" is a byte count. It is checked against 0, 1024, 1048576 and 1073741824, then scaled and formatted with the "#.00" DecimalFormat. In the anonymous RemoteCallback, the int parameter of onRemoteCallback is named "type", but the switch matches it against NetCommand constants such as USER_UPDATE, so "cmd" describes it better.

I will rename each of these in place: "userManager", "fileSize" and "cmd". Every use inside its scope gets updated too, including the comparisons and divisions in formatFileSize and the switch expression. I am not restructuring anything. The size thresholds stay as they are, and so do the "0MB" special case and the unit suffixes, including the inconsistent "G" for gigabytes. Fixing any of that would change output, and this is meant to be a pure rename. I also leave the "mInterfaceBase" parameter name alone, though its prefix is odd, to keep the scope narrow.

All three names are local or parameter names, so nothing outside their method bodies can refer to them. Renaming the parameter of an overridden interface method has no effect on dispatch. So no other file needs to change, and the build should confirm every reference was caught. There is no behaviour to pin down beyond what already exists. If formatFileSize has tests, they should still pass unchanged. For example, 512 should give "512.00B", 1536 should give "1.50KB", 5242880 should give "5.00MB", and 0 should give "0MB", as its comment describes.